Several helper methods in CommonMethods are hard to read because of misleading or sloppy local names. A GlobalClass is called currentActivity, a stack trace string is called "erroe", a log file is called gpxfile, and the Activity gets a second name, appContext, used only inside the sign-out callback. The bottom navigation builder also creates a fresh LayoutInflater for every tab. Tidy these so each name says what it holds and no throwaway objects or aliases remain. Runtime behaviour must not change; this is a readability pass that makes later fixes in these methods less error-prone.

Looking at these methods, the code works, but the names actively mislead. In updateCartAndWishlistBadges, the Context parameter is cast to GlobalClass and stored as currentActivity. That variable is then used for getCartCount and isLoggedIn. Anyone reading it would assume an Activity, while the last parameter really is an Activity. handleException stores the stack trace in "erroe", which is just a misspelling. The file-append helper names its File gpxfile, although nothing about it is GPX; it is whatever sFileName points to under the external files directory. The class-lookup helper puts Class.forName(screenName) into a variable named currentActivity only to return it on the next line.

Renaming gives globalClass, stackTrace and file. The class lookup returns Class.forName directly. The catch for ClassNotFoundException is unchanged, so the failure path behaves as before. The name globalClass matches what the sign-out method already calls its parameter, which keeps the file consistent.

In signOutSocialAccounts, appContext is a final Context that is simply the activity parameter. It exists so the anonymous result callback (the oddly named method "a" taking a Status) can call ActionHelper.setSocialLogin and setGoogleLogin. The activity parameter is already declared final, so the callback can capture it directly and the alias adds nothing. Passing activity where a Context is expected is the same object with the same static type widening, so both calls behave identically. I won't touch the callback's shape or its name; that is outside this cleanup.

The bottom navigation loop calls LayoutInflater.from(activity) on every tab and inflates the single-item layout with it. The surrounding method already has an inflater in scope: the one used to obtain bottomNavigationView, which is probably built from the same activity. I'll reuse it and inflate each item into bottomNavigationLayout with attachToRoot false, exactly as now. The edge case to check is that this existing inflater really comes from the activity's context and not from an application context or a themed wrapper. If it came from a different context, the inflated items could pick up a different theme. I'll confirm where inflater is created in that method before relying on it. If it is the activity's, the views are identical and we just stop creating one inflater per tab.

Nothing else has to change. All renamed variables are method-local. No signatures, return values or public names move, so callers elsewhere are unaffected. A stale reference would show up as a compile error, and the compiler will catch any use of appContext, erroe, gpxfile or currentActivity that I miss.

There is no new behaviour to test, so the aim is to confirm nothing drifted. A test for the class lookup should check that a valid fully qualified name returns the matching Class, that an unknown name still goes through the ClassNotFoundException path, and that a null screenName still skips the lookup. For the badges, a check with a logged-in GlobalClass, wishlist status "1" and a non-zero cart count should show the same items as before. A check on signOutSocialAccounts should confirm the Google and social login flags are still cleared through ActionHelper. A manual pass over the bottom navigation should show the same tab items, colours and selected-tab highlight.